When the wolf has been beaten but not yet reported, and 龙女 has already joined so that task 3 is current and the ridge is the goal, talking to the village elder must still pay task 1's gold. Reporting late must not reset progress: the current task and the goal should stay as they were. Players who take on the dragon girl before going back to the elder should not lose the wolf reward or be pushed back a step.

The map tests already drive the elder's script through its question and both branches. None of them covers the order a player can reach on their own: wolf done, dragon girl recruited, elder not yet visited. In that state several counters matter. Going by the test's own comment, counters[19] marks the wolf beaten and counters[25] at 0 means it is unreported. counters[20] holds the current task, here 3, and counters[7] holds the goal, here 4, the ridge. The risk is that the elder's script checks the current task number before paying, or rewrites the task and goal as it pays. Either would lose the gold or send the player back to an earlier task. I still need to look at how Counters.runScript branches on these values.

I am writing a test rather than changing code. The test sets the counters straight into the array it gets from Counters. It reads the hero's money from GameWorld.player and puts the lead at (136, 142) facing up, next to the elder. Then it presses FIRE, closes the box and the speech, and waits until runScript has finished. Setting the counters directly skips a long playthrough and keeps the state exact.

The test checks three things: money goes up by exactly 150, counters[20] is still 3, and counters[7] is still 4. The class comment's list of behaviours also needs this case added. If the script gets this wrong, the fix probably belongs in the script data and not in this file.